The home static offer mapper no longer builds against the current domain model and money formatter. It imports the formatter from a package that does not exist. It calls formatter methods by names the formatter does not have. It passes named arguments that OfferModel, OfferModel.OfferText and OfferModel.DeepLink do not declare. Because of this, the home module cannot compile and the static offers cannot reach the home screen. The mapper should compile against the real APIs and map exactly as it does today: the same texts, images, amounts, deeplink choice and identifiers.

The mapper turns the static offer config into OfferModel instances. For a plain offer it sets the index, id and element tag. For texts it uses the without-offer text if there is one and falls back to the main texts otherwise. It builds a deeplink that prefers the schema over the url. If both the schema and the url are null or empty, it produces an empty value flagged as a url. For offers with an amount, it formats MoneyEntity by joining the currency symbol and the amount with no separator. When the offer is flagged as without-offer and an alternative exists, it swaps in that alternative's texts and deeplink. That logic is fine. The trouble is that every call into other code uses names that do not line up with the declarations this module compiles against.

The cause is naming drift, not a logic bug. The formatter lives under app.MoneyFormatter, not formatting.MoneyFormatter. Its methods are currencySign and formatAmount rather than currencySymbol and formattedAmount. OfferText takes description and image, not text and icon. DeepLink takes uri, not schema. OfferModel's constructor parameters are id, productId and deeplink, in place of actionName, uniqueIdentifier and deepLink. I should confirm each of these against the entity and formatter declarations before editing. I also need to check that currencySign and formatAmount return the same pieces the old calls were meant to return, so the concatenated string does not change.

I want to fix this by renaming at the call sites: named arguments, the import, and the two formatter calls. The code does suggest another route. I could add aliases or secondary constructors on OfferModel with the old names, or a small wrapper exposing currencySymbol and formattedAmount. That would spread the mismatch into the domain layer and leave two vocabularies for the same fields. The mapper is the only place that should bend. Keeping named arguments also protects against silently swapping id and productId, which are both strings.

The mapping needs extra care in a few places. uniqueIdentifier goes into productId, and the config's id goes into the model's id. I must not reverse them. In the without-offer branch, id comes from textWithAmount.id while the texts and deeplink come from the alternative. That split has to survive the rename. The image fallback to defaultOfferResourceImage fires when the android image is null or empty, and that must stay as it is in all three text builders. The deeplink keeps its order: schema first, then url, then an empty uri with isUrl true.

Other files in the project are being moved onto their current APIs in the same way. Beyond this file, I should probably check the consumers that read OfferModel fields on the home screen, in case they also still use the old property names. Any tests that construct OfferModel or OfferText directly may need the same renames.

A test should pin down the mapping end to end. It should check that id and productId receive the config id and the unique identifier respectively, with elementTag passed through. It should check that the without-offer text wins when present. It should check that an empty or null android image yields defaultOfferResourceImage. It should check that a schema beats a url, that a url alone gives isUrl true, and that neither gives an empty uri with isUrl true. Finally, it should check that the without-offer alternative path uses the alternative's texts and deeplink, and that the amount string is the sign followed directly by the formatted amount.